The browser home and main fragments are full of explicit casts that the types already guarantee. Each child fragment is cast to its own contract View before it goes into its presenter, and the activity is cast to Activity. Kotlin flags these as redundant, they clutter the wiring code, and they hide which types matter. I want the home screen setup for hot sites, favorites and history cleaned up so the code compiles the same way without the casts or the imports they need. Behaviour must not change.

In WebHomeFragment, the block that runs when the child manager has no fragments builds WebHotFragment, FavoriteFrgament and WebHistoryFragment. It then passes each one as `hotFragment!! as WebHotContract.View` (and the same pattern for favorites and history) into its presenter. The `!!` already narrows the nullable property to its concrete fragment type. That type probably implements the matching contract View, as WebHistoryFragment and FavoriteFrgament do in their class headers. So the casts add nothing, and the compiler should accept the narrowed fragment directly. I'll confirm WebHotFragment implements WebHotContract.View the same way.

The fix is to drop the `as` clauses and then delete the FavoriteContract, WebHistoryContract and WebHotContract imports, which become unused. I keep the `!!` rather than restructuring around local vals, so this stays a cast cleanup and not a rewrite of the lazy-creation flow. The comment about the page order (0 hot, 1 favorites, 2 history) still holds, because I don't touch the order.

The same cleanup applies nearby. WebMainFragment casts `requireActivity()` to Activity, and then its Activity import is unused. WebHistoryFragment and FavoriteFrgament cast adapter `websites` entries to WebHistory and Website, which is fine only if those lists are typed that way. WebPagePresenter casts `webviewList` to MutableList<WebView>, which is redundant only if the declaration is already a MutableList<WebView>, so I need to check that. No new test is really needed. A clean compile with no redundant-cast warnings, plus a quick check that the three home tabs and their item clicks still load URLs, covers it.